The product card's view binding does not resolve its view ids against the catalog module's resource id class. Every id lookup in the binding is referenced in a form the build cannot match. The binding needs to compile against the module's resource ids so the card can be inflated and its brand, name, price, image, rating and shop views are found again.

Right now the binding imports `com.cyvafen.catalog.R$id` and reads each id as `R$id.brand`, `R$id.name` and so on, through `R$id.shopIn`. The module's resource class declares `id` as a static nested class inside `R`, and Java source refers to a nested class as `R.id`. The `$` form is unclear here and does not resolve to that nested class, so the binding cannot build. The fix is to import `com.cyvafen.catalog.R` and write `R.id.brand` and the rest. I considered importing the nested class directly and writing `id.brand`. But the bind method already has a local int named `id`, assigned before each lookup, so a bare `id.` qualifier would be read as that local and break. Qualifying through `R` avoids the clash.

Nothing else in the lookup logic changes. The children are still checked in the same order, and the first one not found still breaks out of `missingId`, so only that id is reported. The `R.id` fields are not final, which is fine because they are only assigned to `id` and never used as switch labels. Their numbers must match the resource table, or lookups would fail. Other binding classes in the module probably use the same `$` form and still need a look. A test should inflate the layout with all seven children and confirm binding succeeds. It should also remove one child, such as `ratingStars`, and check that the exception names that id.